When a reader saves a clip with the kiosk clipping tool, the kiosk files it under the document's name instead of the issue it was cut from. The two can differ, so the clip fails to match its issue. Saved clips should carry the issue's ID.

On TYPE_SAVE_FILE, KioskClippingActivity passes clippingManager.saveSnapshot the document ID plus the name from targetView.getAveDocument().getName(). That name probably comes from the content on disk, not from the issue the kiosk opened. The issue ID the reader was launched with sits in the reader's document info. So I'll pass ((ReaderActivity) targetView.getContext()).getDocumentInfo().getId() in that slot and leave the document ID and the page and article indexes as they are.

The cast assumes the target view lives in a ReaderActivity. That should hold now that the reader's onRectChanged opens the tool with its own readerView through ClippingToolActivity.launch. Any other entry point into this tool still needs a look, since a different context would fail the cast. The test should open the sample under a folder name that differs from the ExtraIssueID ("sample") and check that the saved clip is kept with that issue ID.